Tests built on the shared app test base can be disturbed by the remote config request that each app start sends. Its answer may arrive after a test has ended and change state in the next test, which makes results flaky and order-dependent. Each test should leave no such answer pending.

Today the base class resets static state before each test. It sets Guide_AppClass.isInitialized, AdHelper.adsEnabled and AdManager.interstitialAd to known values, but does nothing afterwards. Every app start fires the config request, and its answer is handled whenever it arrives. If it arrives after a test is done, it likely flips isInitialized or other flags while a later test is running. Resetting in @Before cannot fix this, because the late answer lands after that reset.

So I add an @After method that waits, through the existing waitFor helper, until Guide_AppClass.isInitialized is true. That flag is probably set once the config answer has been handled. A test that finishes therefore has nothing left in flight. I still need to check that waitFor has a timeout, so a test whose request never returns fails instead of hanging. I also need to check that every subclass really starts the app, since otherwise the wait never ends. A later test should see no flag change that it did not cause.